The network-failure toasts in the pending-bid driver screen pass a bare 1 as the duration to ToastAnim.makeText. That number's meaning is unclear to anyone reading the code. The duration should be stated by name as the standard long toast length. This keeps the calls readable and consistent with the other driver screens.

Both onFailure callbacks in Open_pending_bid_driver show the same "Network Stub Error Check internet!!" toast through ToastAnim.makeText. They pass the literal 1 for the duration, then print the stack trace and dismiss mydialog. The 1 is probably meant as the long duration, but it depends on the reader knowing Android's integer value for it. I want the named constant Toast.LENGTH_LONG in both places, the same substitution that My_biddings_driver is getting. That should keep behaviour the same while making the intent explicit. I should confirm that ToastAnim's duration parameter is meant to take Android's toast length values, and that Toast is imported in this file.

I am not adding the getContext() null guard that My_biddings_driver has in its failure callbacks. That is a separate concern from this cleanup. No test is really needed beyond checking that a network failure still shows the long error toast and dismisses the dialog.